The ride mutations flow still wires itself through the older LBS BFF domain mapper and pulls an interstitial handler from the locator. The rest of the last-mile stack now expects the flow to use the last-mile BFF actions service and to log BFF track events instead. Align this flow with that so it builds and behaves like the other flows.

Right now RideMutationsFlowComponent builds an LbsBffDomainMapper. It passes it createPanelMapper(), CanvasCapabilities() and an LbsBffPanelComponentsMapper, among other things. Further down, in the same argument list, it asks cornerstoneLocator for an InterstitialHandler, scoped to RideMutationsFlowPlugin. The shared code is moving to LastMileBffActionsService, which takes the place of the domain mapper. In the slot where this flow hands over an InterstitialHandler, it now gets an LbsBffTrackEventLogger instead. So I swap the class that gets built and the type that gets located, and I update the two imports to match. The other constructor arguments keep their order, including createPanelMapper(), CanvasCapabilities() and the panel components mapper. I'm not adding a local adapter to bridge the old and new types, because that would only keep a second path alive.

Things to check. LbsBffTrackEventLogger has to be registered in the locator for RideMutationsFlowPlugin, or locate will fail at runtime instead of at compile time. Any other users of LbsBffDomainMapper or InterstitialHandler in this module probably need the same switch, and I still need to look for them. A test should build the component, confirm the service gets created without a locate failure, and confirm the track event logger is the one used where the interstitial handler used to be.